The image picker's "take a photo" path has no test. Picking existing images is covered, but nothing checks that tapping the shoot button launches the system camera with a content:// output location, or that a successful capture closes the picker and hands back the new photo's path as its single result. Without a test, this flow can break unnoticed, especially on devices that reject file:// URIs.

The picker test class already drives selection from a fake media provider and reads the returned paths out of the result intent through the paths helper. The camera button, tv_shoot, is untested. Under Robolectric the package manager resolves no activity for MediaStore.ACTION_IMAGE_CAPTURE, so the picker probably skips launching the camera when it finds no handler. That means the test has to register a fake camera first: a ResolveInfo with an ActivityInfo giving a package and class name, added through the shadow package manager for that intent. I need the ActivityInfo and ResolveInfo imports for this.

The test starts the picker with a limit of 9, clicks tv_shoot, and reads the next started activity. It checks that the action is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT has the content scheme, which is the check for the FileProvider-style URI. Then it feeds back RESULT_OK with null data. That mirrors real cameras, which usually return nothing when an output URI was supplied. After that the picker should be finishing and return exactly one path. I would rather not assume the directory layout, so I only require that the path ends with the URI's last segment. That ties the returned file to the URI the camera was given. If the picker's shoot handling uses a different URI source, it still needs a look.